The custom C64 views set colours with raw hex literals converted via toInt() where Android's named colour constants already exist. This is a readability and consistency cleanup: white text on the keyboard and the black display background should read clearly, with no change in how either looks.

In C64KeyboardView, textPaint gets its colour from 0xFFFFFFFF.toInt(). The neighbouring keyPaint and pressedPaint use Color.parseColor with hex strings, so the file already mixes two styles. Opaque white is exactly what Color.WHITE stands for, so using the constant says the intent plainly and drops the Long-to-Int conversion. Color is probably already imported here, because parseColor is called unqualified. Color.WHITE is a compile-time constant, so it is also better than switching to parseColor("#FFFFFF"), which parses a string at runtime. I leave the two blue shades as they are, since no named constant matches them.

C64DisplayView has the same pattern: setBackgroundColor is called with 0xFF000000.toInt(). That call should become Color.BLACK, and the file needs an import for android.graphics.Color. Both values are identical at the bit level, so nothing changes at runtime. Any test only needs to confirm that the keyboard text still draws white and the display background stays opaque black.